When loading more coupons fails, the page counter in the coupon receive list stays advanced. The next load-more then skips the page that failed, and users silently miss coupons. A retry after a failure should ask for the same page again.

currPositonForNearby is the 1-based page number sent as "page". According to its doc comment, only onLoadMore changes it, and onLoadMore presumably raises it before the request goes out. The request callback's onFailure only hides the progress dialog. So after a failed load-more, the counter already points past the page that never arrived, and the next attempt asks for the page after it. The fix is to step the counter back by one in onFailure and to update the field's comment to match.

I guard the decrement with a check that the counter is above 1, so a failed first-page load can never push it to 0. A simpler option is to raise the counter only on success. That would mean moving the increment out of onLoadMore and reworking the success path, so I keep the change inside onFailure. I still need to check whether a pull-to-refresh reset to 1 can overlap with a failing load-more and undershoot. A test should pin down that after a load-more fails, the next request sends the same page number, and that a failure on page 1 leaves the counter at 1.